The board view is hard to read because many names say something other than what they hold. The public field for the whole bottom control bar is called `hintButton`, so callers end up writing `board.hintButton.hintButton`. The method that writes the elapsed time is called `updateMovesText`, and the one that sets the medal icons is `updateCounters`. Inside the layout code, padding, heights and positions also have misleading names. I want these names to match their meaning, with no change to behaviour, so the board code is easier to maintain. Callers will need to use the renamed public field and methods.

The board keeps a public final field `hintButton` that holds a `ControlBar`. That bar contains the undo, hint, sound, game and more buttons. So the main activity and the tests read `board.hintButton.soundButton` or, worse, `board.hintButton.hintButton`, which looks like a typo. Two methods are also misnamed. `updateMovesText` only writes `game.seconds` into `header.timeValue`, and only when the timer is on. Its own comment says the move count is written elsewhere. `updateCounters` sets the time and moves medal icons from the top-10 ranks. Neither name tells a reader what the method does.

The plan is to rename, not to restructure. The field becomes `controlBar` and the two methods become `updateTimeText` and `updateMedals`. Because these are public, every caller has to change with them. That covers the construction path, the restart path, the timer runnable and `setHeaderVisible` in this class. Outside it, that means the main activity's `board.hintButton` uses, including `updateSoundIcon`, the win animation listener's `updateCounters` call, and the many test references. I'll probably also search the rest of the project for any leftover uses. I won't add forwarding aliases under the old names. Keeping both names would defeat the point, and the callers are all in this project.

Local names get the same treatment. In `layoutMessage`, `buttonSpacing` is really the message padding. `controlsHeight` is the message's height, and `belowParams` is the bottom of the last row's first tile. `countLines` should take `padding` and count into `numLines` instead of `len`. In the finger hint code, `r2l` and `btt` are the source finger coordinates, so they become `srcX` and `srcY` to pair with `dstX` and `dstY`. In `onLayout` and `onMeasure`, the bar's size and position variables are renamed for the bar. The 12 dp value is an overhang at the sides, so `vertMargin` is wrong and becomes `sideMargin`.

A few small cleanups come along because they say the same thing more plainly. `setHeaderVisible` uses the literals 0 and 4. `VISIBLE` and `INVISIBLE` are exactly those values, so using the constants keeps behaviour and drops the comment that decodes the numbers. The tutorial event name built with a `StringBuilder` becomes plain concatenation, which gives the same string. The `(double)` cast on `tileWidth * 0.7` does nothing, because an int times a double literal is already computed as a double before the `(int)` truncation. The `TileKind face` local in the tile-sizing code is never read. Dropping it only removes a prefs field read, which probably has no side effects, but I'll confirm that getter does nothing else.

I need to stay careful that nothing moves. All the layout arithmetic must stay term for term. That includes the `+ 10` on the bar's height, the 380 dp plus 20% width cap, the `noDeal` top at the bottom edge, and the `Dimens.dp(6)` and `Dimens.dp(8)` offsets in the message layout. The OR-ed measure specs also stay as they are. I'll rename the tile constructor's parameters and the drop-target loop in `Tile` in the same spirit, with `this.` assignments where the names now shadow the fields.

For tests, the existing suite is the check. The landscape test should still find the last tile's bottom at or above `controlBar.getTop()`. The undo, hint and sound tests should still click through `controlBar`, and the stats, more-screens and after-win tests should still open menus and trigger hints. They only need the field renamed, and if they pass unchanged otherwise, that shows behaviour was kept. Compiling the whole project also catches any caller I missed.